Loading more rows in the overdue detail pages (both the "pay" and "unpay" tabs) asks the server for the wrong data. The code sends the loaded row count plus one as the index, but the server treats the index as a page number with 10 rows per page. So after the first page, the request asks for page 11 instead of page 2. Loading more should fetch the next page so the list continues correctly.

Today both load-more listeners call requestSumDelayHouseList with mLeft.size + 1 or mRight.size + 1. The comment treats the index as a record offset starting at 1, so 10 loaded rows produce 11. The server's index is really a 1-based page number with 10 rows per page. Refresh already sends 1, which is correct for either reading, so only load-more is wrong. The same mistake sits in other list screens, such as overdue tenants, adjust records and message records, and I'm fixing those to the same formula. Their tests now expect index 2 instead of 11.

I compute the next page as (size + 9) / 10 + 1. That is the number of pages already loaded, rounded up, plus one. Plain size / 10 + 1 would give the same answer when the size is a multiple of 10. Rounding up also counts a short last page as a whole page, which is the choice the other screens use. A test should pin 10 loaded rows to index 2 and 20 rows to index 3, on both tabs. I'll also rewrite the comment to say the index is a page number.